Java callers of the Kotlin utility objects, such as the Gson JSON helpers, have to go through `GsonUtil.INSTANCE` to use `jsonToBeanClass` or `jsonToList`. That is verbose and doesn't match how other static utilities read. These helpers should be callable as plain static methods from Java, with behaviour unchanged.

`GsonUtil` is a Kotlin `object`. Its extension functions `String?.jsonToBeanClass` and `String?.jsonToList` compile to instance methods on the singleton. Java code therefore has to write `GsonUtil.INSTANCE.jsonToBeanClass(json, Foo.class)`. Kotlin callers don't see the problem. Marking these two functions `@JvmStatic` adds static methods with the same signatures, with the receiver string as the first parameter. Kotlin call sites stay unchanged, and Java can call `GsonUtil.jsonToBeanClass(json, Foo.class)` directly.

I'm doing the same across the other utility objects (FastjsonUtil, KLog, UtilsGlide, UtilsDate, KUtils, ShareUtils), so Java call sites read the same everywhere. I'll leave the type-based variant in between untouched unless Java needs it too. That one probably still needs a look.

Nothing about parsing changes. A null or blank input to `jsonToList` still yields an empty list. A test should just compile a Java caller against the static form and check that it returns the same result as the Kotlin extension.